The repository, subscription-tracker and prefs APIs that view models depend on have been renamed project-wide. RoomViewModel still calls the old names for the selected-item stream, the prefs accessor and releasing a tracked child, so it no longer lines up with the rest of the code base. It should use the current names and keep the same behaviour. That means only the latest item's posts reach subscribers, and the previous actions wrapper is let go before its replacement is published.

RoomViewModel builds lobbyPlayers by switchMapping the repository's selected-item stream onto contentGateway.observeContent. It also builds a HatchActionsViewModel that is passed repository.getPrefs(). It then swaps that wrapper into currentViewModel with getAndSet and calls subscriptions.release on any earlier wrapper. Those repository and subscription methods are being renamed across the view models. LeaderboardViewModel moves to observeItemId, observeItemAndEvent, attachObservable, addListener and removeListener. ProfileViewModel2 moves to addListener. So this class needs to follow, or it drifts from the updated APIs. The swap is name-for-name: observeSelectedItemId becomes observeItemId, release becomes removeListener, and getPrefs becomes getMediaSourceProvider.

The getPrefs swap matters most. I should check that getMediaSourceProvider returns the type HatchActionsViewModel expects in that constructor slot, rather than something with a different meaning. ProfileViewModel2 already passes a mediaSourceProvider to a similar child, which suggests this is the right slot. I keep switchMap so stale item subscriptions are still dropped, and I keep getAndSet so destroy() tears down exactly the current wrapper. A test should check two things. First, emitting a second item id stops posts for the first. Second, replacing the wrapper calls removeListener on the old one and never on the new one.